When the payment screen returns to the charge screen with a result other than success (for example, the user backs out or cancels), the progress dialog stays on screen and blocks the user. Any non-OK result from the payment request should dismiss the dialog so the screen is usable again.

In onActivityResult, ChargeActivity only acts when requestCode is REQUEST_PAY and resultCode is RESULT_OK. In that branch it reads the extras and dismisses progressDialog along the paths it handles, including the "支付未完成" toast case. When REQUEST_PAY comes back with any other resultCode, such as RESULT_CANCELED, nothing runs. The dialog stays up, and the existing comment even records this as the behaviour. The fix is an else on the resultCode check that calls progressDialog.dismiss(). I am not moving the dismiss above the result parsing, because the existing branches decide what to show after dismissing. I also update the comment so it describes the new behaviour.

Other request codes stay untouched. The OK path still throws if data or its extras are null, and I am leaving that as it is here. A test should return REQUEST_PAY with RESULT_CANCELED and assert that the dialog is no longer showing, and confirm the RESULT_OK paths behave as before.